ContainerTransparentAction reads its argument map through the j$.util.Map$_EL helper and builds its result with the unclear JsResult.Companion.b(). Sibling page native actions are moving to readable, standard calls. This action should follow them, with the same behaviour and easier code to read.

Right now the action looks up "container_transparent" in nativeActionRequest.args by calling the static Map$_EL.getOrDefault, with Boolean.FALSE as the default. It keeps the value only if it is a Boolean. It then changes the window's decor view background, at least setting it to -1 in one branch. At the end it returns JsResult.Companion.b(). That helper import and the one-letter method name make the code hard to follow. I'll call getOrDefault on the map directly. Its lookup and default are the same, so a missing key still falls back to FALSE, and a value that is not a Boolean is still ignored by the instanceof check.

I'll also switch the return to JsResult.Companion.success(). BackButtonForTransparentHeaderAction already makes the same swap, so I expect success() to stand for b(). It still needs a look that success() really exists on the companion. Once nothing uses it, the Map$_EL import goes. A test should confirm that true, false, a missing key and a non-Boolean value each lead to the same background handling as before, and that the action still returns success.